The search test in ImSearchTest does not reach the message search screen. It opens the main screen on the message tab and clicks `tvSearch`, but the home tab has a `tvSearch` too, so the click can land there. The test should reliably open search from the message tab's own search box.

Right now the test calls `TestBackend.click(main, R.id.tvSearch)`. That probably resolves the id with a plain `findViewById` on the activity. Because the home tab's fragment also has a view with that id, the first match can be the home tab's search. In that case the started intent is not `SealSearchActivity`, and the assertion on the component class fails. `MainActivity` keeps both tabs in one view tree, so looking the id up globally is ambiguous.

I need to scope the lookup to the message tab. Its conversation list lives in `mConversationFrameLayout`, and its search box sits beside that list. So I take that frame layout's parent, find `tvSearch` within it, and call `performClick` directly. That is narrower than changing the shared click helper, which other tests rely on. This depends on the search box being somewhere inside that parent's subtree. If the layout puts it outside that parent, the lookup would come back null, which still needs a look. A comment should explain why the test doesn't use the generic click. The existing assertion that the intent targets `SealSearchActivity` already checks that the right search opened.